In the transparent web screen, every link or redirect a page follows loads inside the app's web view, even when it points to another site. That outside page can then call the app's bridge handlers. The app's own pages should keep loading in place, and links to any other site should open outside the app.

In `RmTransparentWebAct`, `getWebViewClient` overrides `shouldOverrideUrlLoading` twice. One version takes a `String`; the other takes a request and reads the URL from it when the SDK is 21 or above. Both call `view.loadUrl(url)` on whatever arrives and return true. So any destination ends up in the web view, and that web view carries the bridge.

I'll compare the URL to the app's base, `SSLUtil.getSSL(mContext)`, with a prefix check. A match loads in place as today. Anything else goes to `startActivity` with an `Intent.ACTION_VIEW` built from `Uri.parse(url)`, which needs the `android.net.Uri` import. Both overrides get the same branch, so older and newer platforms behave alike. I keep returning true in every case, because returning false would just let the web view load the outside page itself. `RmWebAct` has the same two overrides, but they load nothing and just return true, so it needs the same rule.

A test should drive the request-based override on each screen. Following an app page should change the last loaded URL to that page. Following an outside address should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent whose data string is that address.